The video fragment has small pieces of clutter. The message handler copies msg.arg1 into a local variable only to switch on it. The upload submit path builds a throwaway WeikeBean, then overwrites it with the bean loaded by id. Tidy both without changing behaviour.

In the handler, `msg.arg1` is stored in a local `what` that is used once as the switch subject, so I can switch on `msg.arg1` directly. In `onSubmit`, `weikeBean` is set to `new WeikeBean()`, a second local `_weikeBean` is filled from `WeikeBeanDaoHelper.getInstance().getDataById(video.getLocal_video_id())`, and then `weikeBean` is reassigned to it. The fresh instance is never read. Assigning the DAO result straight to `weikeBean` gives the same value and drops one allocation and a confusing name.

One edge case stays as it is. If `getDataById` returns null, `weikeBean.getFile_name()` throws, exactly as it does now. The empty object was never a fallback, because it was overwritten before use. I am not adding a null guard here, since that would change behaviour. The switch cases keep the same values. No other code needs to change. A test would only confirm that the upload path still builds the file path from the loaded bean's file name, and that each `arg1` value still reaches the same branch.